The alert and wave map markers are hard to read. In the alert marker, a `ForecastDay` field is called `period`, even though the class also works with `DayPeriod` values (morning and so on). The boolean passed in by callers is called `enabled`, which misstates what it means. The drawing code uses cryptic locals such as `sh`, `w1` and `h1`. The visibility code builds a date that nothing uses. The wave marker has the same naming problems. I want clear, consistent names and no dead code, with exactly the same rendering and visibility behaviour.

Today `AlertMarker` stores its constructor arguments as `enabled`, `alarm` and `period`. Here `period` is a `ForecastDay`, and the constructor parameter for it is already called `day`. The visibility logic calls `settings.getDayPeriod(period)` and stores the result in a local `dayPeriod`. It passes `this.period` to `WeatherText.getForecastDate`. So the word "period" means a day in one place and a part of the day in the next. In the drawing code, `sh` holds the canvas width, and `w1`/`h1` hold the canvas centre. The shadow circle is drawn offset by `div*sh`, and the coloured circle is drawn at the centre. After the switch over `dayPeriod`, a `date2` copy of `date` is built and never read.

The cause is naming, not logic. I rename the field to `day` so it matches both its type and the constructor parameter. That frees "period" to mean only `DayPeriod`. I rename `sh`, `w1` and `h1` to `width`, `centerX` and `centerY`. The boolean becomes `compact`, which is probably what callers mean by it, though I still need to check how it is used before settling on that. I could delete the flag outright if it turns out to be unread, but that changes the constructor signature for every caller. Keeping the field and only renaming it is the smaller step. Because Java binds arguments by position, renaming the parameter does not touch any call site.

`WaveMarker` gets the same treatment so both markers read alike. Its `enabled` flag becomes `compact` as well. The local `height`, which is really the icon's top offset, gets an accurate name. `String.valueOf("2.1")` becomes the plain literal. The temporary `visible`, which only copies `result`, goes away and `result` is tested directly. Dropping `date2` has no side effects, since constructing a `Date` from a long does nothing else.

Edge cases are about keeping the arithmetic exactly as it is. `centerX` and `centerY` still come from integer division before being widened to float, just as `w1` and `h1` do now, so odd sizes round the same way. A test should pin the drawing: for a 40-pixel canvas, the shadow circle sits 2 px left and down of centre, and both circles have radius 18, as the existing comment states. A second test should check that marker visibility for each `DayPeriod` and `ForecastDay` combination matches the current results. That includes staying invisible when no settings are available.